Draft timestamps are saved as float text such as "1.7E9", so they are only accurate to about two minutes and read oddly. Saving a draft should record its creation time in whole seconds, for example "1700000000", so that time shown or sorted for drafts matches when it was saved.

`TopicDraft.date` is filled from `System.currentTimeMillis() / 1000f`. Dividing by a float literal gives a float result, and a float has only 24 bits of mantissa. Near 1.7 billion, neighbouring float values are 128 seconds apart. `String.valueOf` then prints that value in scientific notation, and the doc comment even records that 1700000000123 ms becomes "1.7E9". Dividing by `1000.0` would keep the precision but still produce scientific text with a fraction. Plain long division drops the milliseconds and yields a clean integer string, which is what a seconds timestamp should be. I will update the doc comment to match.

Drafts saved earlier still hold the old float text. Whatever reads `date` needs a look, to make sure it parses both forms. `Double.valueOf` handles both, but a strict long parse would fail on "1.7E9". In `PublishTest`, after saving a draft, I will read `TopicDatabase.getAllDraft().get(0).date`, parse it as a double and check it against the current time with a 5-second tolerance. A 128-second rounding step would break that check, while integer seconds pass.